The dimension helper in app.util is named getDimensionPixelSize2. The "2" suffix means nothing and makes call sites across the editor, feed, camera and widget code read oddly. The helper should go by the plain name getDimensionPixelSize everywhere, for both Kotlin and Java callers, and its behaviour should not change.

Today BubblePanel imports app.util.getDimensionPixelSize2 and uses it as a Context extension to resolve the lazy `padding` from contextual_editor_button_bar_left_right_padding. Other callers use the same helper in different ways. StrokePanel and CameraFocusView call it as a top-level function with the context as the first argument. Java callers such as HotWordsDividerDecoration and FeedViewItemButtons reach it through ContextExtKt. The suffix probably dates from a clash or a replaced version that no longer matters.

Because this is a rename, every import and call site has to move together with the declaration in app.util. In BubblePanel that means only the import and the `padding` initializer. The remaining files that change but are not shown still need a look for leftover references. Some Kotlin callers are inside classes like View or Context subclasses. There, a bare getDimensionPixelSize could resolve to a member of the same name instead of the app.util helper, depending on arity, so each caller needs checking. Java code should keep compiling through ContextExtKt, since the generated name follows the new function name. A compile of all modules is the real test. Beyond that, a check that `padding` resolves to the same pixel value as before would confirm nothing changed.